The scan sources that share one contract do not agree on what their entry point is called: the package and data scanners use one name, other checkers use different ones. Alerts are also reported through a call whose name does not match the manager's current API. Please make every source answer to one method name and the alert step use the manager's current call, so callers can treat all sources alike.

In ScanController's scan task, the package stage builds a PackageScanner if needed and adds the result of packageScanner.scan() to results. The result list goes to resultSink, and then AlertManager.getInstance().show(context, …, true) runs. The data stage does the same with dataScanner.scan() and a second show call. Meanwhile other ArtifactSource implementations expose their work as collect() (DexOptChecker, DuplicateEntryChecker) or getUnregisteredAdmins() (DeviceAdminScanner). There is no single name a caller can rely on. The source contract is settling on detectThreats(), and the alert manager's reporting entry is settling on update(). Per the permission task's comment, update re-checks the required sources now that the ready flag may be set. So this controller has to follow both renames or it stops compiling.

I will rename the call sites and leave the names alone, rather than keep scan() and show() as aliases. Aliases would keep the inconsistency alive, and the point is that any ArtifactSource can be driven the same way. Everything else in the task stays as it is: the interrupt checks, clearing cachedJson, the initialized and scanning flags, and the arguments passed to the alert call. PackageScanner and DataScanner must implement the renamed method too. DataScanner and the AlertManager method itself still need a look. A test should confirm that both stages still deliver their lists to resultSink and that the alert manager is called twice with the same contexts and labels as before.